Several test helper classes each carry their own copy of the same view-tree searches: finding the first view of a type, finding the view that shows a given text, and building the activity another one started. The copies drift apart in small ways, such as whether hidden views count. Tests should share one version of each, kept in the common test support class.

Screens currently has a public find that walks a view tree depth first for the first view of a type. It also has a private viewWithText that matches any TextView whose text equals the string, whether or not it is shown. clickText uses viewWithText, then climbs parents until it reaches one with click listeners. ServiceJobs has its own find, plus a label that also requires isShown. SocialTestSupport has list, find and edit that do the same kind of walk. Because the copies differ, the same text can be found by one test and missed by another.

I will make clickText call the shared AppTestSupport.withText and drop both local searches from Screens. The parent climb and the AssertionError listing the screen's texts stay as they are. Screens.find is public, so any test that still calls it needs another look and probably has to move to a shared equivalent. I also need to settle whether the shared lookup skips hidden views, as label did, or not, as viewWithText did, since clickText inherits that choice. A test should check that clickText still reaches the clickable row when the text sits in a child view, and that it still fails with the list of texts when nothing matches.